The safety plan test checks that a work order's hazards are listed and that a hazard's precautions open. It stops there. It never checks that a user can add a hazard to the work order. The add path is not covered: opening the hazard lookup from the tab's create button, picking a hazard, and seeing it saved. If that flow breaks, nothing catches it. The test should cover it end to end.

The existing test in SafetyPlanTest opens the work order's safety plan tab and checks the listed hazards. It then starts PrecautionActivity and asserts that only the precautions of the chosen hazard ("Wet floor", "Place wet floor signs", and not "Ventilate the room") appear. That leaves the creation flow untested. I extend the same test rather than write a new one, because the session, stub server and open tab are already set up. The test first returns RESULT_CANCELED for the precautions intent so the work order activity is back in front.

Next the test clicks R.id.createFloat on the tab. It asserts that the next activity started for result is SafetyPlanLookupActivity, then builds that activity from the captured intent. The lookup asks for site -1, meaning no site, so it should list hazards from every site. That is why "Live cables" should be visible even if it belongs to another site, which I still need to confirm in the stub data. The test picks that row and presses R.id.dialog_ok_lookUp until the lookup finishes, then feeds the resulting intent back to the parent. The test pins down two things. The hazard has to appear in the tab, and the server store has to hold a workorderHazard linking work order 5001 to hazard 712. Checking the store proves the hazard was persisted, not merely drawn on screen.